The Compose restart lambdas in the home and settings screens are written against types whose names are unclear: `ad.e` for the two-argument callable, `ad.a_2` and `ad.c` for callbacks, `md.b` for lists, and `Mc.A_2.a` as the return value. The composables they call, and the Compose runtime that calls them back, are probably declared with the standard Kotlin function types, immutable lists and `Unit`. The casts and interface therefore do not clearly match the real signatures. These classes should use the standard Kotlin types throughout, so they line up with their callers and callees and stay readable.

This class is a recompose-restart callable for two-argument composables. It stores `kind`, `arg1`, `arg2` and `changedFlags`, and its `invoke` switches on `kind`. Each branch casts the composer, reads the changed value, and computes `updateChangedFlags(changedFlags | 1)`. It then calls one target: `ProtocolsSheetContent`, `SwitchPlaceHolder`, `AsyncImageContent`, `ScrollOverlay`, `LazyListScrollOverlay`, `cd.a_2.c`, `CustomBottomBar`, or `AdvertStatisticsTableUi`. Any kind above 7 falls to `DebugEnvironmentSelector.Selector`. Each branch returns `Mc.A_2.a`. The class implements `ad.e`, and four casts use `md.b`, `ad.c` and `ad.a_2`. What those names stand for is unclear from here. Judging by how they are used, they are a two-argument function, a list, a one-argument callback and a no-argument callback.

The problem is that these types probably do not match what the Compose runtime and the target composables expect. A restart block has to be handed to the runtime as a `Function2<Composer, Int, Unit>`. The callees take `Function0` and `Function1` lambdas and an `ImmutableList`. If any of the casts named a type the callee does not declare, the call would fail to compile or throw `ClassCastException`. The class comment already warns about that for mismatched args. So I will make the class implement `Function2` and return `Unit.INSTANCE` from every branch. I will cast `arg1` in case 0 to `ImmutableList`, the callback args in cases 0 and the default branch to `Function1`, and case 1's arg to `Function0`.

I could keep the unclear aliases and just document what they mean. That leaves every reader guessing, though, and any mismatch with the real signatures would surface only when the code is compiled or run. Using the standard types makes each cast name exactly what the composable declares. I am deliberately leaving the other casts as they are: `Modifier`, `Integer`, `ListScrollState`, `LazyListState`, `NavHostController`, `ButtonGroup`, `ComposableLambda`, `List` and `AppEnvironment`. The call to `cd.a_2.c` in case 5 also stays; it is a separate naming question and outside this change.

Some things must not move. The `| 1` on the flags, the order of `arg1` and `arg2`, and the default branch catching every kind above 7 all stay exactly as they are. Case 7 keeps its plain `List` cast rather than switching to `ImmutableList`. I should still check that `AdvertStatisticsTableUi` really takes a `java.util.List`.

This cannot be a one-file change. `ConnectionScreenComposable`, `ComposableContent` and `ScreenContent` use the same aliases. Their fields and constructors need the same treatment: `Function0` for click actions, `Function1` for event handlers, `Function3` for the content slot in `ComposableContent`, and `ImmutableList` for the item lists. Each of them should also return `Unit.INSTANCE`. Every place that constructs these classes probably passes values typed with the old aliases, so those call sites need a look too. I also need to confirm that kotlinx immutable collections is on the classpath.

A test should construct `ComposeLambdaCall` with each kind from 0 to 7 and one value above 7, with correctly typed arguments. It should confirm two things: `invoke` reaches the right composable, and the result is `Unit.INSTANCE`. The instance should also be accepted where a `Function2` is required. It is worth asserting that a wrongly typed `arg2`, such as a `Function0` for kind 0, still throws `ClassCastException` as documented. A recomposition test for one of the home screen restart classes would show that the new field types carry the captured arguments through unchanged.